Auto-connect on the home screen does not work. When no server is chosen, the app should connect by itself. Without the ping preference, it should use the first server of the auto list the API gives. With the ping preference, it should test each server on that list and connect to the fastest one it can reach. It should tell the user once that it did this. Today those steps are empty declarations with no Kotlin behind them, so nothing connects.

The home screen's MainViewModel takes only the application context. It exposes the running and connection-state LiveData, a serverDelays LiveData of ServerDelay, and a testScope for the server tests. It cannot reach the API, so the activity has nothing to fetch the auto lists through. I'll inject the ServerRepository through a Provider and expose it as a `repository` getter, so the repository is only built when someone asks for a list. Merely opening home then needs no API. Injecting the repository directly would build it with the view model, which is not what I want.

The delay results now go out on the EventBus, posted by V2RayTestService, and the activity collects them in onServerDelay. That makes serverDelays redundant, so I'll drop it and its ServerDelay import. Anything else that still reads serverDelays needs a look, because it will no longer compile. ApiService gains the two auto-list endpoints, and MainActivity implements the three methods in Kotlin using O().repository.dataSource.api.

Edge cases: an unreachable server reports -1 and must never be picked; if every server fails or the list is empty, the user gets the no-server message. A Robolectric test should check that ping mode connects the fastest reachable server and that the dialog shows only once. It should also check that without ping the first server ("Frankfurt 1") is connected.